The comments around the login checks in the game forum screen say the opposite of what the code does. They claim logged-in users are sent to AccountTransactionsActivity and that the target page opens only for users who are not logged in. Anyone reading them gets the flow backwards. The comments should describe the real behaviour.

In onMenuItemClick, item 0 calls startActivityForResult with AccountTransactionsActivity and request code 1001 when AppPrefs.isAnonymous() is true. Otherwise it opens the posts page directly. So it is the user who is not logged in who takes the detour. In onActivityResult, the 1001 branch returns early when prefs.isAnonymous() is still true, which skips super.onActivityResult, and carries on to the target page only for a logged-in user. Both comments state the inverse, probably because "anonymous" was read as "logged in".

The fix is to reword the comments so they match the isAnonymous() checks. The checks themselves are right, so the logic stays as it is. The comment in onActivityResult also mentions 1002, and I need to confirm that request code follows the same anonymous-return path before keeping that wording. PostDetailsActivity has the same inverted wording around its request-10 path, so I am correcting it too. Other callers of isAnonymous() may carry the same mistake and are worth a look. No behaviour changes, so there is nothing new for a test to pin down.